In the main activity's UI task, the warning dialog's window flag is cleared with a bare literal, 8, and only a comment explains what it means. The same habit of magic numbers shows up elsewhere in the app. The code should name the framework constant so readers and tools can tell which flag is meant without trusting a comment.

Right now MainActivityUiTask copies the system UI visibility from the dialog activity's decor view onto the window. Then it calls clearFlags(8) on the warning dialog fragment's window so the dialog can take input. The comment says 8 is FLAG_NOT_FOCUSABLE. Nothing checks that, so the comment and the number could drift apart, and lint can't tell which flag is meant. The fix is to pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly and import android.view.WindowManager. The constant has the same value, so behaviour should not change. The comment can keep saying why the flag is cleared and drop the explanation of the number.

The same cleanup goes through the related files. SDK checks move to Build.VERSION_CODES. Result codes become RESULT_OK and RESULT_CANCELED. Intent and task flags, and KEYCODE_BACK, get their names. Each one is a straight swap with the same value. There is no new logic to test beyond confirming that the warning dialog still takes focus and input as before.